Tidy the Datarangers analytics init code. The app ID is held in a reassignable variable, then wrapped in a redundant string template. The logger callback's parameter is called `s`. Behaviour should stay exactly the same; the code should just read more clearly.

In the init method, `appId` is declared with `var` although nothing reassigns it, and it is passed to `InitConfig` as `"$appId"`. The template only does something if `SupportAppConstants.Datarangers.APP_ID` is not already a String. That constant's type still needs a look. If it is a String, I can make `appId` a `val` and pass it directly. If it is some other type, dropping the template would break compilation, so I have to check first. The channel handling, where null becomes an empty string, stays the same, as do `setUriConfig(0)` and the `enableLog` gate.

In the `ILogger` override, I rename `s` to `message` so the `Log.d` call reads clearly. The tag and the throwable passthrough do not change. Kotlin parameter names on an override do not affect dispatch. The compiler may warn that the name differs from the supertype's, so that is worth a look. Nothing else should need to change. A test, if any, should only confirm that init still builds a config with the same app ID and channel.